Remote door opening builds its request with a bean separate from the command object the call-in feature uses to open doors. Both carry a device serial and an "open" command. Opening a door should use one request type everywhere, so the two cannot drift apart.

Today `OpenDoorApi.remoteControl` posts a `RemoteControlReq` body to the accessPoints remoteControl endpoint. The open-door screen and the main screen both build that bean with a device serial and the "open" command. The call-in code has an `OpenDoorCommand` for the same action, so two beans describe one request. I will point the Retrofit method at `OpenDoorCommand` rather than add an adapter or keep both, since an adapter would only copy two fields. I assume `OpenDoorCommand` exposes `setDeviceSerial`, `setCmd` and an `OPEN` constant, but I still need to confirm that.

Every caller has to move with it: the contract's and presenter's `remoteOpenDoor`, the activity that builds the request, and `MainActivity`, which now uses `OpenDoorCommand.OPEN`. The risk is the wire format. `OpenDoorCommand` probably has to serialize to the same JSON field names with the same "open" value, or the server will reject it quietly. A test should pin down that the serialized body matches what `RemoteControlReq` produced.